The Start runner carries its own steps for getting past the loading screen and typing the keyword letter by letter. The new word-job tests need that same "type a keyword and wait for results" action. It should live in one shared place so the runner and the tests cannot drift apart.

Today, when a keyword system property is set, Start clicks skipAdsButton, finds the EditText with id editText inside keywordEditText, appends the keyword one character at a time, and calls host.idle() before printing the dictionary, anagram and two-letter texts. The new WordJobsTest needs the same sequence, and copying it into every test would be fragile. AppHost already owns start() and idle(), so a type(String) method there is the natural home.

The shared version should click skip only when skipAdsButton is VISIBLE. A test may have skipped already, or may type twice, and a second click on a hidden button should not be relied on. In Start, only the call site changes and the EditText import goes. Typing letter by letter stays as it is, because each append probably triggers the app's own per-change handling, and pasting the whole string could behave differently. Tests should check that typing after a manual skip still gives results, and that the printed output of Start stays the same.